In YDetailHelper, the list-loading methods are cluttered with redundant casts and an untyped intermediate Object. This obscures what types flow where and invites unchecked-cast noise. The code should read cleanly with proper generic types, and behave exactly as it does now.

Right now the cached-list path deserializes the stored "position_detail_list" JSON into a plain Object. It then casts that Object to List<YBean> twice: once to assign yList and once to return. getXLocalList wraps a fresh ArrayList in a pointless cast, casts list to List<? extends YBean> for yList, and casts it back to List<YBean> on return. Gson's fromJson with a Type is generic, so I can assign its result straight to a List<YBean> local. The casts in getXLocalList are needless because list is already typed List<YBean>.

The runtime behaviour stays the same. A null result from fromJson on empty or missing data still goes into yList and is returned as null, as it does today. The same local tidying is happening in other classes too, removing temporaries that are used once or twice. A test should check that both methods still return and cache the same list instance, including the empty-ArrayList fallback.